Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 29 and 21. Readers have to recall which Android release each number means, which invites off-by-one mistakes at the Q boundary. The checks should read as named Android versions, with exactly the same behaviour as today.

In PermissionRequestClickListener, both paths call requestPermissions only when SDK_INT >= 23. That is runtime permissions, which arrived in Marshmallow. The number works, but it says nothing by itself; the nearby comment has to explain it. I want to compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the bound stays inclusive and behaviour does not change on any API level. The odd single-pass loop around the first call stays as it is, because this is only a readability pass.

The same pattern shows up elsewhere. There are six checks against 29 that become Q, with each > or >= operator kept exactly as written. There are also three checks against 21 that become LOLLIPOP, 19 becomes KITKAT and 26 becomes O. A few literal flags and result codes get their named equivalents too. A test should confirm each guarded branch still turns on at the same API level as before, especially the inclusive and exclusive Q boundaries.